The task entries parsed from the server's task data answer keep their id, name, points, status, status name and type in package-private fields. Code in other packages, such as the older account screens, cannot read these values. They need read access without changing the parsed data.

The inner task bean of TaskDataRspBean has Gson-mapped fields such as mTaskId, mTaskName, mTaskPoints, mTaskStatus, mTaskStatusName and mTaskType. Each has a @SerializedName annotation and no access modifier. Code outside the package therefore cannot read them. The bean already sorts itself ascending by mTaskStatus, so the status is meant to be used. Callers elsewhere probably need the name, points and status to show and order tasks. The same need shows in ConfigItemDataRspBean, which is getting plain getters in the same way.

I am adding simple public getters, one per field, and no setters. Making the fields public would also work, but it exposes mutation and clashes with the getter style used in the sibling bean. The getters return the raw values, so a string field Gson left unset comes back as null. Callers have to handle that. The Gson mapping and the comparison stay as they are. A test should deserialize a sample JSON object and check that each getter returns its field.